The offline setup flow has no shared state for its component list screen. When that screen's view is re-created, its search text is lost. The screen also has no common place to load an application's sections, filter applications or components by name, or forget the unsupported-component entries of one application. On top of that, the offline setup view model no longer builds against the current utility and database APIs. The flow should compile again. The component list screen should keep its search across re-creation, search without regard to case, and show only the sections that still have matching components.

Today the offline setup view model loads the application list inside executeAsync. It takes either the single configured application or ZOHOCreator.getApplicationList(true), filters that down to production apps, and reads the offline applications from the record DB helper so they can borrow colours from the matching production app. Several of these calls no longer line up with the rest of the project. OfflineSyncingUtil now lives in com.zoho.creator.a rather than the utils package. The executeAsync lambda parameter is called block, not work. The DB helper exposes getAllOfflineApplicationListWithComponents instead of the two-argument lookup. The production filter is now filterProductionApps, which probably works on a mutable list in place. So the first job is to bring that block in line with these APIs.

For the filter, I cast the application list to a nullable List<ZCApplication> and copy it into a mutable list. I then run filterProductionApps on it through also, so production filtering is skipped when there is no list at all. The offline list from the DB helper gets turned into a mutable list so the existing colour-copying loop keeps working on it.

The bigger need is the component list screen. Its fragment holds state that disappears when the view is torn down. I want the view model to own four things: the search string, the loaded sections, the search logic, and the cleanup of unsupported entries, so they outlive the view. Keeping this in the view model rather than the fragment also matches how applicationList is already handled here. For loading, I call ApplicationDashboardUtil.getSectionListForUser with no space id and both flags false. I take the section list when the result is a SectionBasedDashboardModel, keep only ZCSection items, and fall back to an empty list otherwise. What that helper actually returns still needs a look, because if it is not that model the screen would always get an empty list. As with the existing loader, a null result from executeAsync ends the coroutine without posting, so success is posted only when data came back.

For search, application names are matched with contains ignoring case, and a null appName counts as an empty string. When no list is passed, the function uses the data already in applicationList, and returns null if nothing has loaded, so callers can tell "nothing loaded" apart from "no matches". Components are matched the same way on componentName. Each section keeps only its matching components, and a section left with none is dropped. A null section list gives null back. An empty search string matches everything, which is the natural result of contains and what the screen wants when the search box is cleared. The component search wraps results in the fragment's SearchableSectionList type, so that type has to exist in OfflineSetupComponentListFragment.

Clearing unsupported components reuses getUniqueKeyForComponent with an empty component part to build a prefix for the app. It then removes every key of unSupportedComponentList that starts with that prefix and reassigns the value so observers fire. If the LiveData holds no map yet, it does nothing. I should confirm the key format, so that the prefix covers exactly one app's components.

Tests should check several things: the search functions ignore case; null appName is handled; empty sections are dropped; and null inputs give null. Clearing should remove only the given app's entries and leave the rest. fetchSectionList should post a success Resource carrying the AsyncProperties it was given, and post nothing when the async block fails.